The deserializer for the event theme suggestion image model (the one with the "uri", "height" and "width" fields) no longer builds. It names its model class through a dotted nested path under ThemeSuggestionsForEventModel, which no longer resolves, and its getJsonFields calls a Sets method, a(), that is not part of the Sets API the project uses. Until it builds and refers to the real model class, theme suggestion images can't be deserialized or registered. It should behave as it did before and match the sibling deserializers for the same query.

Today this deserializer does three things. Its constructor sets the model class to ThemeSuggestionsForEventModel.SuggestedEventThemesModel.NodesModel.ThemePhotosModel.ThemePhotosNodesModel.ImageModel. getFieldMap lazily builds an ImmutableMap from the JSON keys "uri", "height" and "width" to FbJsonField wrappers. Each wrapper comes from getDeclaredField on that same class. Any reflection failure is rethrown through Throwables.propagate, and only after the map builds does it register a new instance with GlobalAutoGenDeserializerCache. getJsonFields builds a fresh set, adds the field map's keys, and merges in FbJsonDeserializer.getJsonFields() when that is not null.

Two references are broken. First, the model class. The import brings in EventsGraphQLModels.ThemeSuggestionsForEventModel, and every use walks down from there as nested members. The model types in this package are probably declared as top-level classes whose names carry `$` separators, such as EventsGraphQLModels$ThemeSuggestionsForEventModel$...$ImageModel. If so, the dotted chain points at nothing. The sibling deserializers for ThemePhotosNodesModel, ThemePhotosModel and SuggestedEventThemesModel have the same problem and need the same fix. Second, Sets.a() has an unclear name and does not match the Sets method the project can call. Guava's newHashSet() is the documented way to get an empty mutable set, and getJsonFields needs mutability because it calls addAll twice.

I'll point every class literal at the flat `$` name: in setModelClass, in the three getDeclaredField calls, and in registerDeserializer. Using the same name in all five places matters. If the cache is keyed under one class while the fields are read from another, the model's deserializer lookup would quietly miss. I could instead turn the models back into real nested classes. That would reach across every model and every deserializer in the query, though, and the sibling deserializers are already moving to the flat names. Staying consistent with them is the smaller and safer choice. I'll also change the import to the flat EventsGraphQLModels$ThemeSuggestionsForEventModel. With fully spelled class literals it is probably unused afterwards, but it still has to resolve to an existing class or the file won't build.

Behavior should not change. The field keys stay "uri", "height" and "width", and they must still match the declared field names exactly. getDeclaredField sees private fields but not inherited ones, so a field that actually lives on a superclass would throw here and fail the build through the rethrow. The ordering also stays as it is: registration happens only after a successful build, so a failure leaves fieldMap null and nothing registered. The null check on the base class's JSON fields stays as well.

getJsonFields gets a real HashSet from newHashSet, so callers still get a new, mutable set on every call and changing it cannot reach the cached field map.

A test should build this deserializer and check that getFieldMap returns exactly the three keys "uri", "height" and "width", each backed by a field of the flat ImageModel class. After that call, the global cache should return this deserializer's type for ImageModel. getJsonFields should return a mutable set containing those keys plus whatever the base class reports, and two calls should return distinct instances. The same checks are worth running on the sibling deserializers, especially that "nodes" still resolves its element type to ThemePhotosNodesModel.